Rotating the device while the start screen is up leaves the app stuck on the splash. The locked start screen should survive a rotation, with the same screen still showing its main content, because users rotate at launch and currently see a dead app.

Right now this test class only records the fault as a comment. The UID arrives once per process, through keyEvents, so any StartActivity built later in that process, such as after a rotation, never hears it and never leaves the splash. One fix is to make the UID re-deliverable to late subscribers. That changes the event plumbing other code relies on, though. The simpler route is to stop rotation from building a new activity at all by having the manifest declare that StartActivity handles the configuration change itself. That manifest entry still needs a look.

The test should pin down two things. First, launch with AppRunner.launch, switch qualifiers to "+land", push the configuration through controller.configurationChange, and run the loop for 300. Then assert that controller.get() is still the original instance, which Robolectric only keeps when the change is declared as handled. Second, assert the screen is still the locked one, using the existing assertLockedScreen helper.